The settings flow test opens the privacy/permission screen but checks nothing on it, so it gives no coverage of how permission status is shown. I want the test to confirm that a granted permission reads as enabled and a missing one offers to open the system app settings.

Right now the settings test clicks the setting_notice entry and just builds PrivacySettingActivity, discarding it, so any regression in how that screen reports permission state passes unnoticed. I want one permission granted and one not, so both display states get exercised. Before clicking into the screen I grant CAMERA via shadowOf on the settings application. Storage stays ungranted by default in Robolectric, probably, so that row should show the "去设置" prompt while the camera row shows "已开启".

Granting has to happen before the activity is set up, because the labels are probably computed when the screen is created. I keep the activity from get() and read the camera and storage TextViews by id. Clicking the storage row should launch the system details page, so I assert that the next started intent has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I avoid checking the intent's data URI to keep the test less brittle. The existing nextStarted helper should fit here. No production code needs to change.